NewGalleryFragment holds local variables that are assigned and never read. Two are in the click handler that opens images or videos, and two more sit just before the download is enqueued. They add noise and draw unused-variable warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the item click handler, both the image branch and the video branch compute `int index = mediaItems.indexOf(item)` right before `startActivity(intent)`, and nothing uses the result. The image branch already passes `mediaItems.indexOf(item)` straight into the "index" extra, so the local only repeats that call. In the download method, `token` and `url` are read from `VolleySingleton.getInstance().getToken()` and `item.getImageUrl()` after the request is already built and its header set. Nothing reads them before `dm.enqueue(request)`. Probably both are leftovers from debugging.

I'll delete all four declarations and leave the calls alone. `indexOf` and the getters seem to have no side effects worth keeping, though that still needs a quick check. The intent extras, the session-token header and the enqueue don't change, so the existing flows cover it. No new test is needed beyond confirming that image, video and download still behave as before.